The base activity and fragment classes expose the binding and ViewModel two ways: as the mBinding/mViewModel properties and as getMBinding()/getMViewModel() helper functions, with JvmName tricks so both can coexist. Screens mix the two styles, and a few leave behind dead user-config lookups. I want one property-style way of reaching the binding and ViewModel across all screens, with that clutter gone.

Today BaseVMActivity and BaseVMFragment declare mBinding and mViewModel with getters annotated @JvmName("binding")/@JvmName("viewModel"). That renaming exists only so the explicit getMBinding()/getMViewModel() functions don't clash with the properties' own JVM getters. Callers like CustomizedRateFragment and QuestionnaireTargetShapeFragment use the function form. I'll keep the properties, drop the helpers and the JvmName annotations, and move every caller to mBinding/mViewModel. Keeping only the functions would be less idiomatic Kotlin, and the doc comment on the activity base already points readers at the properties. Other subclasses across the project probably still call the helpers too. Each one must be switched, or it won't compile.

While I'm in these files I'll tidy the local idioms. In CustomizedRateFragment, getActivity() becomes the activity property, and the throwaway CacheAppManager local is inlined. The frequency clamp into 1–7 and the `is CustomizedActivity` guard in nextStep stay as they are. In PayThreeActivity and ToPayActivity, the userConfig lookups whose results are never used go away. FreePreviewActivity.saveToken collapses to a single elvis expression. Nothing here should change behaviour. The real check is that the project builds, and any existing screen test still sees the same seek bar values and next-page arguments.